When an app is uninstalled, the app list kept by the installed-application receiver often still shows it, because the removal is not matched to the right entry. Uninstalled packages should reliably drop out of the list so users never see or pick an app that no longer exists.

On ACTION_PACKAGE_REMOVED the receiver walks mListApps and removes the first entry whose getAppName() equals appName, using TextUtils.equals. Names are a weak key. A name worked out for a package that is already gone may not match what was stored when it was installed, and two apps can share a label. So the stale entry stays, or the wrong one goes. The removal broadcast carries Intent.EXTRA_UID, and each Application keeps an id from getAppId(), so I match on that integer instead. With TextUtils no longer used, its import goes.

If the extra is missing, getIntExtra falls back to -1, which should match no real entry, so nothing is removed. Packages that share a UID are still a risk: the loop stops at the first match, and that may not be the package that was removed. A Robolectric test should seed InstalledApplicationHandler.getApplicationList(), send a removal intent with EXTRA_UID set, and check that only the entry with that id is gone.